Vertical (column-level) authorization treats role- and group-based rules backwards. Display fields are granted when the user shares no role or group with the rule's relations, and withheld when they do. Role and group rules should follow the same rule as the other authorization types: a rule's fields become visible only when at least one of the user's role or group ids is among the rule's relation ids.

In SQLAuthVerticalAnalysis, the role branch takes the intersection of the user's RoleVo ids and the relation ids. It then adds every displayFields field name to finalFieldNames only when that intersection is empty. The group branch does the same with UserGroupVo ids. The comments even describe this as the opposite of types 1, 3 and 5. The effect is that a matching role or group hides the fields, while an unrelated user gets them. That is an inverted permission check.

The smallest correct fix is to negate the condition in both branches, so fields are added only when the intersection is non-empty, and to update the two comments to say this now matches the other types. I keep the existing noRoleMatch and noGroupMatch variables and negate them instead of restructuring. That keeps the change small and leaves the shape of the other branches alone.

If the user has no roles or groups, the intersection is empty, so no fields are added. The same happens when relations is empty. I should check whether callers relied on the old inverted behaviour as a default-visible fallback.

Tests should cover both cases for roles and for groups. With an overlapping id, the fields must be present. With disjoint ids or an empty set, they must be absent.